The analytics layer has several overlapping base types for the same thing: AnalyticsEvent with its Sender, TrackingEvent with its Sender, and ActionTracker. CallToSigningEvent and its sender still extend the older AnalyticsEvent base. They should use the single shared analytics tracker base instead, so every event goes through one dispatch path.

CallToSigningEvent extends AnalyticsEvent, implements Flushable, and collects its properties in a linked map that is only sent on flush. Its nested CallToSigningSender implements AnalyticsEvent.Sender, and its track method takes an app.analytics.AnalyticsTracker plus a LinkedHashMap<String, Any?>. The base class in the analytics package is being consolidated into an open AnalyticsTracker class with a nested Action2 callback. The other analytics2 events are moving to it, and so are the experiment trackers and AppUpdateTracker. This class should follow the same pattern rather than keep a leftover alias to the old name.

The move is mechanical. I swap the import and the supertype, and CallToSigningSender implements AnalyticsTracker.Action2 instead of AnalyticsEvent.Sender. The track signature already uses a nullable-value map and the fully qualified app.analytics.AnalyticsTracker. Because of that, the unqualified AnalyticsTracker import doesn't clash with the parameter type, and nothing else in the body should need to change. Flushable stays as it is. A test should check that flushing with no properties set sends nothing, and that a set property reaches the tracker's event through Action2.track.